Several composables read Compose values through opaque single-letter members. Examples are `ColorKt.d(...)` to build the gradient colors and `ContentScale.Companion.c` for image scaling. A reader can't tell from these what color is being built or which scaling mode an image uses without looking it up. The playtime banner and many other screens should say what they mean: color construction and the crop content scale should read by their real names. Rendering must not change.

In the playtime banner, the gradient stops come from `ColorKt.d(4284170944L)` and `ColorKt.d(4281476457L)`. In dark theme each stop is adjusted with `Color_copy_wmQWz5c_default` at 0.8f. The decoration image is drawn with `ContentScale.Companion.c`. The same `.c` form turns up in many other screens: images passed to `ImageKt.Image`, `DailyCachedImage`, `remoteImage`, `loadImage` and `NetworkImage`. The local variables are already called `crop` in places, so `.c` probably means the crop scale. Still, nothing in the expression says so, and a reviewer could mistake it for another mode.

I want these call sites to use the descriptive accessors, `ColorKt.Color(...)` and `ContentScale.Companion.getCrop()`. I'd rather not add local aliases or comments next to each use. Named accessors read correctly everywhere and don't add any extra code to maintain. The ARGB literals, the dark-theme copy calls, the alignment arguments and the changed-flag integers must stay exactly as they are. That keeps the work to renaming only, with no change to composition or skipping. I'll leave the dark-theme logic alone as well, including reading `isDarkTheme` a second time for the end stop.

This is a rename that has to be applied consistently. Every file that uses `ContentScale.Companion.c` needs the same update, and so does anything else that relies on the short names. I still need to check that `getCrop()` and `Color(long)` really resolve to what `.c` and `d` did before. A screenshot comparison of the banner in light and dark theme would catch any drift in color or scaling.